The presenter behind the error-paper detail screens is called ExamPaperPresenter3. The name suggests a third copy of some exam-paper presenter, but the class implements ErrorPaperContract.ErrorPaperPresenter and only serves the error-paper views. That makes it hard to find and easy to confuse with other paper presenters. Give the class a name that matches its contract and purpose. Update every place that uses it so that behaviour stays exactly the same.

ExamPaperPresenter3 implements ErrorPaperContract.ErrorPaperPresenter, holds an ErrorPaperView and builds an ExamPaperApiImpl as its model. It is used for error-paper detail, paper state and paper loading. The numeric suffix tells a reader nothing. Naming it ErrorPaperPresenter lines it up with the contract's inner interface. That identical simple name is legal in Java because the inner one is always qualified as ErrorPaperContract.ErrorPaperPresenter, but I'll keep that in mind when reading imports. I'm doing a plain rename rather than folding the class into another presenter. Merging would change behaviour, such as the errCode "100" check that every success callback does first, and this change should only be about naming.

In the fragment, ZYTiKuErrorDetailFragment, the rename touches the import, the field type and two construction sites. One is in initView. The other is the lazy null check in the confirm handler, which covers confirm being pressed before initView has run. Both must use the new constructor or the fragment won't compile. The activity ZYTiKuErrorDetailAvtivity imports the presenter and types its recordHelper field with it, so it changes too. PaperRecordPresenter mentions the old name in a comment about showErrorPaperResult; I'll update it so it doesn't point at a missing class. After that I'll search the project for any other ExamPaperPresenter3 references. No new tests are needed. A clean build plus the existing error-detail flows should confirm nothing changed.